Several class comments, including the one on AppStartDB_Impl, describe code by what "the first commit" does or does not hold. Readers cannot place that reference. The comments should describe each class and its tables on their own terms, with nothing lost.

The Javadoc on AppStartDB_Impl says the class follows the form of Room's generated code. It then adds that no file of the first commit holds it, and it calls ApiCacheDaoImpl "the first commit's". Those phrases tell a maintainer nothing they can act on. The useful content is the rest: the menu table with its generated key, item id, name, page url and display name. The display name is the column MigrationAddMenuDisplayName adds in version 3. MenuDao_Impl serves that table, ApiCacheDaoImpl serves api_cache, and the identity hash is ours. I keep all of that, drop the provenance wording, and rewrap the paragraph.

The same wording appears in the comments of MenuDao_Impl, MapConverter, ApiErrorUtils, LanguageDB, LanguageDB_Impl, ServerTimeProvider and RemoteConfig. These are comment-only edits, so I'll clean them together. In RemoteConfig, "the first commit names no key for it" sometimes sits next to real facts, such as the key being ours or no country's defaults holding it. Those facts must stay. No behaviour changes, so nothing needs a test. The Javadoc build should still resolve the {@link} targets.